The persistent entity classes pass a bare integer `refs` bit set to `dbSave`. In it, 1 writes the row, 2 writes only the associations or parent link, and 3 writes both. These numbers appear everywhere: in the default `dbSave()` and `dbSave(TresosDB)` overloads, in the "refs is not set" check, in the already-persistent early return, in the link-only branch, and in the calls to the association savers. Comments in each class keep re-explaining what 2 and 3 mean. We want these values to have readable names that all entity classes share. Saving behaviour must not change.

Right now `RtePluginProps` forwards `dbSave()` to `dbSave(null, 3)` and `dbSave(TresosDB)` to `dbSave(tresosDB, 3)`. Inside the full method it rejects refs when `(refs & 3) == 0`. When a TresosDB is given, the entity already has `m_dbId >= 0`, and `refs != 2`, it returns early. It treats `refs == 2` as the link-only path, which throws error 8 "Entity is not persistent" if there is no row. Otherwise, after an insert, it saves the flat instance descriptor when `(refs & 2) != 0`. The two-argument `dbSetFlatInstanceDescriptor` overload also receives a literal 3. The same pattern, with the same magic numbers, repeats in `DevelopmentError`, `DiagnosticRoutineControlClass`, `DiagnosticIndicator`, `DiagnosticStorageCondition` and others.

The fix is to replace the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I could add private constants to each class, but that would copy the meaning into every file and give the reader nothing new. The constants should instead live somewhere all these classes see them, probably the shared persistence interface or base type. Its exact location still needs a look, since DiagnosticIndicator implements IPersistentEntity directly while others extend abstract bases. The row-only value 1 has no call site here, so I leave it for now.

This has to be purely mechanical. `refs & DB_SAVE_BOTH` must still mask bits 1 and 2. `refs != DB_SAVE_ASSOCIATIONS` must still compare exactly against 2. The bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` must keep its bitwise meaning, and a mask must never be swapped for an equality test. The error codes passed to TresosDBException, 3 and 8, are not refs values and must stay literal even though one of them equals DB_SAVE_BOTH numerically. The existing comments that explain the bit meanings can stay. Every other entity class that uses the same literals has to change in the same way so the codebase stays consistent.

A test should pin down behaviour that must survive the renaming. First, refs 0 throws "refs is not set". Second, refs 2 on a non-persistent entity throws error 8. Third, `dbSave(tresosDB)` on an already persistent entity writes nothing. Fourth, a first save with the default value inserts the row and also writes the flat instance descriptor link.